ReportInputFieldsView, like several other custom views, builds layout params from bare numbers such as -1 and -2. Readers have to know or look up what those values mean. The sizes should read as named Android constants so intent is clear, and behaviour should stay exactly the same.

In ReportInputFieldsView, the drop-down input (case 0) and the date range input (case 1) each create a TextInputLayout. Each one is given `new LayoutParams(-1, -2)` with a 16dp bottom margin. Those numbers are MATCH_PARENT for width and WRAP_CONTENT for height. Nothing in the code says so, and some of the other views carry comments explaining the same literals. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are the framework's own constants with the same values, so the compiled behaviour is identical. A local helper or shared constant would only add indirection, so I won't add one.

Nothing else in these two cases changes: the margins, hints and the rest of the binding stay as they are. The same cleanup applies across other views. Magic gravity values like 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and the text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Comments that only decoded a number can go. A test needs only to check that both inputs still fill the width and wrap their height.